Two problems in how platform responses are handled. First, when reading the response body fails partway, the error is printed and whatever bytes were already buffered are passed on as if they were the full result. Callers can then get truncated data with no sign of failure. Second, a platform "2" request that has no callback key fails instead of delivering its result. Buffering errors should surface as request failures, and platform "2" without a callback key should be handled like any other request.

Right now the body conversion calls source.request(Long.MAX_VALUE) inside a try/catch that only prints the stack trace. After that, execution goes on to read source.buffer(), so a read error turns into a partial string that looks like a successful result. I want the failure to propagate. Rethrowing as a RuntimeException keeps the method signature unchanged, and BBResponseObserver.onNext is expected to route unchecked exceptions to onRequestFailure. I should confirm that path in the base class, because the fix depends on it. Returning null instead is another option, but null already means a zero-length body, so it would hide the error.

The platform "2" branch nests the parsed result under callbackKey with jRes.put(callbackKey, ...). When callbackKey is null, that put probably throws or does nothing useful, and the request ends up in onRequestFailure with status "-1". Adding a callbackKey != null guard lets those requests fall through to whatever path the code takes when the platform "2" condition is false. I still need to check what that path does with the result. Tests should cover three things: a source that throws during request should reach onRequestFailure and not a partial success; platform "2" with a null key should not report failure; and platform "2" with a key should still nest the result as before.